The design-list tab fragments break when a DesignEvent arrives with no design attached. They also hold their click listener under the old activity-level listener type instead of the adapter's click-listener type. The event handler should ignore such events, and the fragments, pager adapter and image listener should compile against the current types.

Right now onMessageEvent in DesignListFragment takes event.design as is and compares it against each Design in dataList. A match needs equal type, style and updateTime, and only the first match is removed because return leaves the handler. event.design is probably nullable, so a null design would either fail to compile or get pushed into comparisons that can't succeed. Returning early with an elvis is the smallest fix: a null event has nothing to match, so skipping it loses nothing. RedecorateFragment gets the same guard.

The companion listener field changes from MyDesignActivity.DesignActionListener to DesignListAdapter.OnDesignClickListener. DesignPagerAdapter and RedecorateFragment switch to the same type so the pager can hand one listener down to every fragment. Whatever assigns these fields, probably the activity, still needs a check that it implements the adapter interface. A test should confirm that a null-design event leaves dataList unchanged and that a matching event removes exactly one entry.